The market selector on AssetsModel is called `market2`, which reads like a leftover or a second field. No other market property appears to sit beside it, and every caller pairs it with a plain `market` value, so the suffix only confuses. Rename it to `market` everywhere it is used, with no change in behaviour.

AssetsModel keeps a mutable `market2` string, defaulting to "hk". It drives two things: the market passed to TradeLoader's queryAccountAssets, and the quote permission lookup through getQuotePermission, which picks between the resend frequency and the delayed-quote frequency. The class doc comment also calls it market2. The suffix carries no meaning. Callers such as HoldRecordFragment and AccountActivity assign their own `market` to it, and BaseTradeOrderFragment compares it with stock.getMarket(). So the name reads as if there were a first market field somewhere, when nothing in the class suggests one.

I am doing a plain rename to `market` across the class, its doc comment, and every caller, rather than adding an alias or a getter. A pure rename keeps the default, the loading flow and the reload check in BaseTradeOrderFragment the same. I still need to search the project for any other reference, such as data binding or Java callers, since a missed one would break the build. No test needs new behaviour. An existing check that switching market triggers loadAssets is enough if it compiles against the new name.